The static initialiser of the drone spawner missile AI builds its lookup tables and weighted pickers from raw generic types. It creates raw HashMaps and WeightedRandomPickers, walks a raw Iterator, and casts every key back to String. The compiler emits raw-type and unchecked warnings for this, and the casts hide what the collections actually hold. The festival MLRS AI has the same problem with its colour maps. I want these tables to be fully type-checked so the warnings go away. Spawning, drone selection weights and smoke colours must behave exactly as they do now.

The class fills several static tables once, in its static block. PROJECTILE_ID_PAIR maps projectile ids to drone variants or to a "select_" marker, and it is declared as Map<String, String>. DRONEPOD_WEIGHT_PAIR and PIXIE_WEIGHT_PAIR are Map<String, Float>, and their entries feed DRONEPOD_PICKER and PIXIE_PICKER, which are WeightedRandomPicker<String>. WEAPON_ID_PAIR maps weapon ids to debris projectile ids. SPAWN_SMOKE maps the integers 0 onward to Colors. The declarations are generic, but every right-hand side uses a bare constructor such as new HashMap() or new WeightedRandomPicker(). The key loop uses a raw Iterator and casts each next() to String.

That mismatch is the whole problem. Assigning a raw HashMap to a parameterised Map field is an unchecked conversion. The raw Iterator returns Object, which forces the cast. Nothing is wrong at runtime, because the only things put in the weight maps are string keys with float weights. The compiler just can't verify that, so it warns, and the casts would mask a real type error if someone added a wrong entry later.

The smallest honest fix is to use the diamond operator on each constructor. Each field's declared type then supplies the type arguments. The iterator becomes Iterator<String>, and the casts go away. I could rewrite the two while loops as for-each loops over entrySet(), which would read better. I could also put @SuppressWarnings on the class. I'm choosing neither. Suppression hides the problem instead of fixing it. The loop rewrite goes beyond a type-hygiene change and risks a reviewer wondering whether the picker fill order changed. So I keep the existing loop shape, including the shared keyIterator and spec variables.

One detail needs care: keyIterator is reused for the pixie table. Typing it as Iterator<String> only works because both weight maps have String keys, and they do. The WEAPON_ID_PAIR and SPAWN_SMOKE field declarations still need a look, to confirm they are parameterised as Map<String, String> and Map<Integer, Color>. Otherwise the diamond infers raw-ish types, or the code fails to compile. Behaviour should be identical. The same entries go in, HashMap iteration order doesn't depend on how the constructor is spelled, and the pickers receive the same specs with the same weights. The weight comments still hold: 2, 0.8 and 0.5 total 3.3, and 1 and 0.5 total 1.5.

The festival MLRS AI needs the same treatment. Its EXPLOSION_COLOR and PARTICLE_COLOR are declared as raw Map, so its call sites cast (Color) on every get. Typing both as Map<String, Color> with diamond constructors lets those casts in proximityFuse go. Other raw collections in the mod probably deserve the same pass, but I'll limit this change to these two classes.

To check it, compile with unchecked and rawtypes lint enabled and confirm these classes produce no warnings. A small test should assert that DRONEPOD_PICKER holds exactly the three gunpod variants with weights 2, 0.8 and 0.5, and that PIXIE_PICKER holds the two small drones with weights 1 and 0.5. It should also confirm that PROJECTILE_ID_PAIR still resolves the gunpod and pixie spawners to their "select_" markers. For the MLRS AI, checking that the pink fragment colours come back as the same Color values is enough.